In SideMenuHeader, the color handed to the header content reads through opaque helpers: `v5_2.a()` for the content-color local and `k0.k(k0.b.i())` for black. Nobody can tell it means "provide black as LocalContentColor." The header should say so directly through the standard Compose names, with no change in appearance, so that the menu code can be read and maintained.

Today SideMenuHeader wraps its content in `d0_2.c(...)`, providing `v5_2.a().d(k0.k(k0.b.i()))`. According to the shim definitions, `v5_2.a()` just returns `LocalContentColor`. Also, `k0.b` is `Color.Companion`, `i()` is `Color.Black` and `k()` is an identity "boxing" call. So the net value is `LocalContentColor provides Color.Black`, hidden behind three layers of unclear names. I want to write `LocalContentColor.d(Color.Black)` directly and import `LocalContentColor` and `Color` instead of `v5_2` and `k0`. I am keeping the `.d` extension for now, since it is still a plain alias for `provides`.

Once no caller depends on them, the `v5_2` object and the `Color.Companion.b`/`i`/`k` extensions can go. Some other files still use `k0` as an alias or call `k0.b.g()` and `j_2.b.a()`, and they should move to `Color`, `Color.White` and `TextAlign.Center` together with this file. I still need to grep for leftover users of these helpers before deleting them. A test should confirm that content under the header still sees `LocalContentColor.current == Color.Black`.